Log output from AlbatrossBleApi's default collaborators should carry a tag that names the facade, not a tag belonging to another component. A shared package-level logger name also risks declaration clashes as more files log. Each component's log lines should identify their source.

Today this file imports the BLE API implementations and the command executor but declares no logger. Any unqualified `logger` the default collaborators use here probably resolves to a top-level `internal val logger` from another file in the package, so their lines appear under that file's tag. Several files across the project declare the same `internal val logger` at top level. In a shared package that gives conflicting declarations, or it quietly ties unrelated files to one tag. Those shared values are being renamed to specific names, such as `connectionManagerLogger`, or moved into the files that use them as private values.

I give this file its own private top-level `logger` tagged "AlbatrossBleApi" and import Logger. Private top-level values in different files do not clash, and unqualified references here resolve locally. That is less churn than threading a Logger through every constructor. I still need to check for a member named `logger` that would shadow it. A test should confirm the package compiles and that the collaborators' lines carry the AlbatrossBleApi tag.